On the bayan (lecture) list screen, a bad server answer, such as an HTML "busy" page, gets stored as the cached response and then crashes the parse. A failed request leaves the "Loading..." dialog on screen forever. A bad or failed answer should end the loading, leave the current list alone, and never replace the good cached data. The screen should also fetch its list over https.

Right now the success callback of the bayan request dismisses the progress dialog and then calls savePreference("bayan_response", response) before Gson parses anything. It resets `bayans`, parses into BayanResponse, and sets a new BayanAdapter. If the body isn't valid JSON, fromJson throws out of the callback. By then the garbage is already cached, so every later start, online or offline, tries to parse the same string. onError only calls errorResponse.toString() and never dismisses the dialog, so with nothing cached the user is stuck on "Loading...".

I'll wrap the parsing in a try/catch. Parse first, then rebuild `bayans`, and save the preference only after the parse succeeds. A failure then leaves both the list and the cache as they were. I considered validating the string before saving, but ordering the save after a successful parse uses the parser itself as the check. It also matches how SelectQuranActivity and SelectTranslationsActivity handle the same problem, and the naat screen gets the same treatment. onError dismisses the dialog with the same null and isShowing guard, and the URL switches to https. One edge case: a parse that succeeds but leaves `bayanResponse.bayans` null would still throw inside the try and be swallowed.

A test should serve an HTML body and assert that the dialog is gone. It should then stop the server and start the screen again. That start should show an empty list with the dialog dismissed, which proves nothing was cached.